The ad banner code calls AdView and AdListener through unclear one-letter names such as a(), c(), d() and AdSize.a. These are hard to read, and they only work against one particular build of the ads library. The calls should use the library's documented, descriptive API names so the code is readable and builds against the real SDK.

Right now AdBanner resumes the view with adView.a(), destroys it with adView.c(), and sets the size to AdSize.a. Its listener overrides a() and d(). The d() override holds the closeExits logic that finishes MainActivity. From how each is used, a() on the view is resume, c() is destroy, AdSize.a is BANNER, and the listener's a() and d() are onAdLoaded and onAdLeftApplication. I map them to those names. I keep onAdFailedToLoad(int) and the rest of the behaviour as they are.

The listener overrides need the most care. If a name is wrong, @Override will fail at compile time, and that is what I want. The alternative is that the closeExits handler silently stops firing. AdPreference has the same pattern, and there AdSize.e maps to MEDIUM_RECTANGLE for the 250 dp case, so I rename both together. Other call sites probably need the same sweep. A test should confirm that leaving the application still finishes only MainActivity when closeExits is set.